The layout manager's width and height arithmetic is full of `(int)` casts on values that are already ints, and the table that uses it does the same when adding or removing components and parsing line numbers. Compilers and IDEs flag these as redundant, and they mislead: `(int) heigth / row_count` reads as if the quotient were being truncated, when the cast only touches the left operand. Please remove the needless casts so the code reads honestly and the warnings go away. Column widths, row heights and component order must come out exactly as they do now.

The layout code works out row heights and column widths with integer arithmetic. `parent_width` and `comp_width` are declared `int`. `old_comp_width` comes from the `int[]` `columnWidth`, and `comp_width` comes from `getSize().width`. `heigth`, `diff` and `parent_heigth` are probably ints as well, since they are built from `Dimension` fields and integer counts. I still need to confirm their declarations. If any of them turned out to be a `double`, that cast would be doing real work and would have to stay. In every expression I'm touching, the cast sits on a single int operand: `heigth`, `parent_width`, `diff`, `parent_heigth`, or an int difference. It is a no-op. Worse, a reader can take `(int) heigth / row_count - 1` to mean "cast the result", which it does not.

So the fix is simply to drop those casts. I considered adding parentheses around the division to match what the casts seem to intend, or switching to `Math.floorDiv`. Both are worse. Parentheses would keep an empty operation, and `floorDiv` would change behaviour for negative `diff`, where Java division truncates toward zero. Column shrinking depends on that truncation today, because the last column takes whatever remainder the others leave. Taking the casts out keeps the operand types and the operators the same, so the results match bit for bit.

The table class that drives this layout has the same habit, and it should be cleaned up in the same pass. There, `(int)0` and `(int)i` are passed to `Container.add` and `remove`, `verticalIndex` is cast when indexing `getComponents()`, and `Integer.parseInt` is cast to int. Overload resolution is the one thing to check. An `int` argument already picks `remove(int)` over `remove(Component)`, and `add(Component, int)` over `add(Component, Object)` without boxing, so dropping the casts selects the same methods. `parseInt` already returns `int`. For the array index, I need to confirm that `verticalIndex` is an int.

A test should pin down the worked examples in the comments. Six components in two columns at height 100 should give rows of 30. A width of 300 over three columns should give widths 98, 98 and 92, starting at x 3, 104 and 205. A height of 100 over four rows should give the title row one extra pixel and 33 for each remaining row. I'd also cover a negative width change in `changeWidth`, so the truncate-toward-zero split and the last column's remainder are checked. In the table, a dummy-button insert and removal at index 0 should leave the remaining components in their current order.